The account settings screen refers to its strings by raw numeric resource IDs: the page title, the section headers, the arrow and toggle row titles, and the arrow subtitles. Nobody can tell which text a number means. The numbers are also tied to one particular resource build, so adding or reordering strings can make rows show the wrong text with no warning. Each of these should name its string resource, so the text is readable in the source and the compiler catches a missing entry. What users see on screen must not change.

Today `AccountSettingsContent` passes a bare integer to `localizedString` for the page title. `renderMenuItem` turns the arrow rows for change password and delete account into integer subtitle IDs. `AccountSettingsItem.title()` maps headers, arrow rows and toggle rows to more integers, and uses -1 as the "no text" sentinel. Nothing in the file says what any of those numbers mean. The only way to check them is to look each one up in generated resources. The real problem is that they are build artifacts written into source. Whenever the resource set changes, the numbers can shift, and these call sites would keep compiling while pointing at the wrong strings.

The fix is to name each resource through the app's generated `R` class, which means importing `com.pelvevan.app.R`. I match every number to its resource by name, for example `R.string.account_page_title`, `R.string.verify_settings` and `R.string.account_settings_security`. I also considered a local set of named integer constants. That would only move the problem: the values would still be frozen, and the compiler could not tell if one went stale. Symbolic `R` references follow the resource table automatically, and a removed string becomes a build error.

I keep the structure exactly as it is. The -1 sentinel stays for `Select`, `Divider` and every unmatched `else` branch, because the rendering code checks for it to decide whether a title or subtitle exists. The toggle rows are still chosen by `type.ordinal`, 0 through 8. Switching to named enum cases is tempting, but it would be a separate change with its own risk, and the comment notes this table must stay in step with another one. I only swap what each ordinal resolves to.

A few mappings need care. The change-password title and subtitle are two neighbouring but different IDs, so they become two different resources, `account_settings_change_password` and `account_settings_change_password_subtitle`. The same goes for delete account, though its two IDs are not neighbouring. The delete-account title number is the same one the delete-account confirmation dialog uses for its heading, so both places must point to `R.string.account_settings_delete_account`. `PERSONAL_DETAILS` deliberately shares its title resource with the personal info header, so it maps to `account_settings_personal_info_title`. `PERSONAL_DETAILS_KYC` keeps its own KYC form title. Toggle slot 6 maps to the general `R.string.email` and slot 7 to `R.string.gdpr_sms`, not to account-settings-specific entries. I have to keep those exactly as the numbers resolved.

The same kind of raw IDs appear in other screens: the lobby deep-link handling, the banner status handler, the communications FAQ, the bank-account form, the gambling terms screen, the search field's hint and icons, and the delete-account dialog. I will apply the same replacement there, using `R.drawable` for icons. Files that lack the `R` import need it added. A missed call site would keep working for now, but it stays fragile, so I should search the project for remaining large integer literals passed to `localizedString`, `resolveString` or `painterResource`.

A test should pin the behaviour, not the numbers. For each arrow `SettingsItemType` and each toggle ordinal, `title()` should return the expected localized text. `Select`, `Divider` and unmapped arrow types should still produce no title. A subtitle should appear only for change password and delete account, and only when `showSubtitle` is set. A Compose test on `AccountSettingsContent` can check that the header shows the account page title. Run against the current resources, these tests show that every mapping is preserved.